The hotel inquire screens still use the old model-layer label class, HotelLableInformationModel. The label data the inquire page receives is now provided as HotelLableInformation from the contract model package. The title fragment's red-packet button should work directly with that type, and so should the bottom fragment's promoted label. It matters because the screen has to keep showing and opening the red packet once the old label model is no longer what gets passed around.

In the title fragment, showRedPacket takes a HotelLableInformationModel and stores it as the red-packet button's tag. The click handler later casts that tag back to the same type, reloads the artwork through loadRedPacketImage and reads jumpUrl. loadRedPacketImage reads imageUrl and fills the "{0}" placeholder with "T" for opened or "F" for unopened. showRedPacket also checks isShow and reads jumpUrl. The activity and the bottom fragment are moving to ctrip.android.hotel.contract.model.HotelLableInformation. The label that reaches showRedPacket will therefore be the contract type. If the cast in the click handler stays on the old class, it fails at runtime even when the code compiles.

I could convert between the two types at this boundary, but that keeps a mapping layer alive for no benefit. Instead I switch the import, the parameter types of showRedPacket and loadRedPacketImage, and the cast to HotelLableInformation. This only works if the contract class exposes the same public fields used here: isShow, jumpUrl and imageUrl. That still needs a check. The cast is an edge case: the tag has to be set by showRedPacket before a click arrives, as it is today.

The matching edits are in the activity's label callback and in HotelInquireBottomFragment.setLabelInfo. A test should pin down three things. A label with isShow set shows the button. Clicking it loads the "T" image and opens jumpUrl. The click path survives the cast with the new type.